The base skin-list fragment and the skin shop preferences have moved to a new, consistent set of method and field names, and the discover tab already uses them. The local ("my skins") tab still calls the old names, so it no longer builds against the shared code. Its overrides also no longer line up with the base class, so its list loading, header, refresh and skin-button hooks would not run. The local tab should work exactly as before: the paid-count header, the login-gated visibility, the installed APK skin bookkeeping, and reload after install or delete.

Today the local tab extends SkinBaseFragment and overrides four hooks by their old names. The refresh hook, refreshList, simply calls super. loadSkinList returns showLoginRequired(). createBannerView inflates skin_local_banner and finds the paid-count TextView. bindSkinButton fills the per-row button. The tab also reaches into the base's skinDataManager to clear the list in isLocalFragment. It talks to SkinShopPref through isLogin, getPaidSkinCount, getApkSkinIds and saveApkSkinIds. The base class and the preferences now use other names for the same things, and the discover tab has already moved to them: loadSkins, createHeaderView, isAccountLogin, setBuyNumber. So this file is the one left behind.

Every one of these overrides carries @Override, which helps. With a stale name the compiler fails loudly, instead of the base class quietly calling its own default and the local tab losing its header or its login-required list. So the fix is a straight rename, matched to what the base now declares. The refresh override becomes reload. The base's click handler already calls reload(), and isLocalFragment already calls it too. I declare it public, because an override cannot narrow the access the base gives it. The banner hook becomes createHeaderView, the list loader loadSkins, and the button hook updateSkinButton. The clear in isLocalFragment now goes to the base's skins collection. I could keep the old names as thin wrappers in the base class, but that leaves two names for one behaviour. Since the discover tab has already moved, matching it is cleaner.

On the preferences side, setupListeners gates the header on the paid count being nonzero, the user being logged in and the device being connected, then writes that count into yetBuyNumberView. These become getBuyNumber and isAccountLogin. That pairs correctly with the discover tab, which now stores the paid-list size through setBuyNumber. If the getter and setter sat on different keys, the header would never appear. scanInstalledSkins and removeUninstalledSkins read and write the comma-joined list of installed APK skin package names. They now go through getApks and setApks, and splitSkinIds and joinSkinIds stay as they are.

The edge case I care about is data that is already stored. setApks and getApks must still use the same preference key as the old APK-id methods. Otherwise a user who upgrades loses the record of installed APK skins, and scanInstalledSkins re-adds and rescans everything. I still need to check that in SkinShopPref, and the same goes for the buy-number key. The scan also saves after each new package, so a later exception keeps what was already saved. The rename must not change that order.

Nothing else in this file should move. The null list argument to getSkinState stays, as do the media-scanner intent and the uninstall pruning. Other callers of the old preference names elsewhere in the project still need a search, since this file is only one user of them.

A test should show four things. A logged-in user with a nonzero buy number sees the local header with that number. A logged-out user or a zero count keeps it hidden. An APK skin list written before the upgrade is still read back the same. And isLocalFragment empties the list and triggers a reload through the base class.